Text fields in our data-binding classes are set through AppOpsManagerCompat.Y. That is an app-ops compatibility helper with an unclear name, not a text-binding utility. Set these texts through the standard data-binding text adapter instead, so the intent is obvious and the code doesn't lean on an unrelated class.

In UserDescModifyBinding2, executeBindings pushes text through AppOpsManagerCompat.Y. It sets descEditText from the content text when bits 0x32 are dirty, and descCountText from the count hint when bits 0x31 are dirty. The same call appears in ShareItemBinding, SubcommentBindingImpl, CommentsBindingImpl, both topic bindings, MineReadBinding, BadgeBindingImpl, RecommendItemBinding, TopicItemBinding2 and ActivityItemBinding. The helper's name says nothing about text, and it sits in a class about app-ops. I want the call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, so it probably matches what Y was meant to do.

I only swap the import and the call in each file. The dirty-flag masks and the visibility handling stay exactly as they are. I am assuming Y behaved like setText, including skipping unchanged text and handling null. That still needs a check, especially for the EditText, where resetting text that hasn't changed could move the cursor. A test should bind content and count text and check that both views show them, and that rebinding the same content leaves the EditText selection in place.